The dialog base class in mobilecommon is named ActivityListener, but it is the shared base for dialog fragments such as TimeRangeDialog, MessageDialog and others. The name misleads readers about what these classes are. Dialogs should extend a base whose name says it is a dialog fragment.

Today TimeRangeDialog, the bottom-anchored duration picker, extends com.mm.android.mobilecommon.base.ActivityListener and also implements View.OnClickListener and DialogInterface.OnKeyListener. So do MessageDialog, LinkDialog, ActionDialog, GuideDialog, the wheel pickers and the rest. Most of their doc comments describe dialogs, yet the parent's name suggests an activity callback. The class is probably misnamed rather than misused. I plan to rename it to BaseDialogFragment in the same package instead of adding a second class beside it. A second class would leave two names for one role and force a later cleanup.

For this file the work is the import and the extends clause. The bottom anchoring, the Confirm visibility rule and the maxHours cap should not be affected. Every other subclass needs the same edit. So does any signature that names the type, such as ValidTimeDialogFragment's OnValidTimeListener.onValidTimeSelected, along with its implementers. A full build that finds no remaining ActivityListener reference is the main check. A quick show and dismiss of TimeRangeDialog would confirm its behaviour is unchanged.